The 3-D Secure card payment test for the embedded form checks only the response code and request id. It never checks which thread the host screen's observer runs on. Hosts update their UI from that callback, so the test should confirm the result arrives on the main thread.

Right now PayingActivity in the test collects every PaymentResponse handed to onObserve, and the 3-D Secure test reads the result back and checks a response code of 0 and the request id "req-3d". If the library hands the result over from a worker or network thread, that test still passes. A real host that touches views in onObserve would then crash or behave oddly. The delivery thread is part of the contract the host depends on, so the test should assert it.

I'll keep the approach small. The activity records Thread.currentThread() next to each response, and the test compares the first recorded thread with Looper.getMainLooper().getThread(). This is the least intrusive check, because the observer interface stays the same and the test double stays a plain list. If the library delivers off the main thread today, the assertion will fail, and the delivery path will need to post to the main looper. That code still needs a look. Looper will probably need an import in the test.